The Robolectric tests reach the profile screen's embedded transaction list in two places, and each does it its own way. TransactionHistoryTest has a private helper that force-casts the child fragment. FilterTest repeats the same lookup inline with a safe cast. When the profile layout changes, both must be fixed in step. The tests need one shared way to reach the transaction history from the main activity.

Right now TransactionHistoryTest defines a private MainActivity.history() that waits for R.id.profile_destination, finds the fragment in R.id.fragment_container of its childFragmentManager, and force-casts it to TransactionFragment. FilterTest's historySize() does the same lookup inline with an as? cast, because it polls and may run before the child fragment exists. I want one helper in the shared test utilities file, next to waitForScreen and view. It has to serve both callers, so it returns TransactionFragment? with a safe cast. That keeps FilterTest's null-tolerant polling working. A throwing version would break it, and keeping two variants defeats the point.

The cost is in TransactionHistoryTest. Its two tests, scrollingToTheEndLoadsTheNextPage and noOperationsShowTheEmptyState, now need !! after launchMain().history(). A missing fragment then fails with a null-pointer error instead of a class-cast error, which is fine for a test. With the shared helper in place, TransactionHistoryTest no longer needs its imports of MainActivity and waitForScreen, and it imports history instead. FilterTest drops its TransactionFragment import and imports history. The shared file gains the TransactionFragment import. The tests' assertions stay as they are. Passing as before is what shows the refactor preserved behaviour.